When a user replies to a review inside its replies dialog and then replies inline to a different review on the same screen, the inline reply can be saved against the wrong recipient. An inline reply should always be addressed to the author of the review it is attached to.

The existing inline-reply test only covers a fresh screen. It logs in, launches, replies inline to row 1 with "求链接", and checks the "回复 新人" label, the "1条回复" count, and that a review with parent 12 and member 1 is stored. It never asserts who the reply is addressed to, and it never opens a dialog first. My guess is that the reply target lives in state shared by the dialog and the inline box. If so, a dialog reply leaves its target behind, and the next inline reply picks it up instead of taking it from its own row.

The fix belongs in the screen. The inline reply should take its target from the row it was opened on, or the dialog should clear the shared target when it closes. Whichever I choose, the test has to reproduce the sequence. So I first send a dialog reply on row 0, which has 2 replies, using a shared helper that other screens' tests can reuse. Then I reply inline on row 1 and check that the stored review has `to == 4` along with the existing fields.